The child-scene editor tests (hamster, speech, fly gophers, balance) each build the editor activity the story editor launches in their own way. They should all start it through the same shared test path the suites use for other activities, so those editors are set up and cleaned up consistently and state does not leak between tests.

Right now the helper that follows the story editor into its child editor reads the next started intent from `LoginServer.nextStarted`. It checks the component class name and then calls `Robolectric.buildActivity(..., next).setup()` directly. In this hamster test the controller goes into `editors`, but it is still built outside whatever shared starter the suite relies on. I'd guess that means the shared teardown never sees it, and a live editor could outlast its test. I'll switch to `maker.start(HamsterChildSceneActivity.class, next)`. I'm assuming that call does the create-through-resume setup and registers the controller, which I still need to confirm. I keep the `editors.add(c)` and the `idle()` after it, and drop the now-unused `Robolectric` import.

The same swap goes into the speech, fly gophers and balance tests. In the speech test `nextEditor` is static, so it has to become an instance method before it can reach `maker`. A test should pin down that the started editor is the expected class and is resumed. It should also show that a second test starts clean after one that opened an editor.